In the notification settings screen, the event collector treats coroutine cancellation as an ordinary failure. When a refresh is cancelled, it still switches the tab to NOTIFICATIONS. When a promotional, email or frequency toggle is cancelled, it still clears the form. This runs UI side effects after the scope is gone and breaks structured concurrency, because the cancellation never reaches the caller. Cancellation should propagate normally in all four actions. Genuine errors should keep their current fallback behaviour.

Each branch of emit in SettingsEventCollector wraps its work in runCatching and reacts in onFailure. RefreshNotifications emits SettingsTab.NOTIFICATIONS on failure. The promotional, email and frequency branches emit ClearForm.INSTANCE to viewModel.frequencyActions. runCatching catches every Throwable, CancellationException included. The existing comment on the refresh branch even says a cancelled load "still takes the failure branch". The result is that cancelling the collector's scope runs a fallback emission instead of unwinding, and the collector keeps going as if nothing had happened.

The smallest fix is to check for CancellationException at the start of each onFailure block and rethrow it, then leave the existing fallback for everything else. I'm choosing this over replacing runCatching with try/catch blocks that catch CancellationException separately. That would restructure four branches for the same effect, and onFailure is already the one place where each branch decides what to do. I could add a shared helper like a cancellation-aware runCatching, but that adds a name for four one-line guards, so I'll keep the guard inline. I'll import kotlinx.coroutines.CancellationException and reword the refresh comment so it states that cancellation is rethrown and only other failures take the failure branch.

One edge case: a CancellationException thrown for some reason other than scope cancellation will now propagate too. That matches normal coroutine expectations. Tests should cover two things. First, cancelling during each of the four actions emits neither NOTIFICATIONS nor ClearForm and ends in cancellation. Second, a non-cancellation exception still produces the fallback emission.